The static field that holds the current device in GlobalData is misspelled as mDeviec, and the parameter of setDevice repeats the typo. It makes the class harder to read and search. The field and parameter should be spelled mDevice, and behaviour should stay exactly the same.

GlobalData keeps the selected device in a private static field named mDeviec. getDevice returns it, and setDevice takes a parameter with the same misspelled name and assigns it through GlobalData.mDeviec. The qualified assignment is what reaches the field despite the parameter shadowing it, so it has to stay qualified after the rename. The typo is only cosmetic, but it stands out next to correctly spelled names like mDeviceList and mLatLng, and searching for mDevice misses it.

Because the field is private, any reference to it outside this class would already fail to compile. Other code should reach it only through getDevice and setDevice, whose names and signatures do not change, so callers need no edits. I still want a quick search for mDeviec anywhere else, for example in reflection strings. I rename the parameter too so it matches the field. No new test is needed; the existing build and any test of getDevice after setDevice cover it.